The status-viewer reload coroutine in app.chat.ui2 imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear package names such as U6, Y6, h7 and z8. It should use the standard Kotlin and kotlinx.coroutines types, so it reads clearly and builds against the real libraries like its sibling coroutines.

Today this one-shot coroutine, which reloads the status viewers for request.id and never suspends, pulls its runtime types from opaque packages: U6.Unit, Y6.Continuation, Z6.CoroutineSingletons, a7.SuspendLambda, h7.Function2 and z8.CoroutineScope. Those names say nothing about what the types are. They also differ from the neighbouring coroutine classes, which are getting the same treatment, and some of those use yet another set of names such as base.Unit and concurrency.CoroutineScope. I am pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The class body and the StorefrontScreensKt and ChatViewModel imports stay as they are. Only the import block changes, so behaviour should be identical. If the body uses a fully qualified z8 or androidx.lifecycle.T_2 call, the way some siblings launch work through ViewModel scope, it probably needs the same swap. A compile check is the real test, plus confirming the reload still fires once for request.id.